In TextStyle.typeface(), the local variable that holds the numeric font weight is named findValue. The name says nothing about what it holds, so the mapping from weight names to numbers and the later bold threshold are harder to read than they need to be. Rename it so that it plainly reads as a font weight. Behaviour must not change.

In typeface(), textWeight strings from "thin" to "black" map to 100 through 900, with 400 as the default when textWeight is null or not recognised. From API 28 (Build.VERSION_CODES.P) the number goes into Typeface.create(Typeface.DEFAULT, value, false). Below that, only NORMAL or BOLD can be chosen, and anything over 400 becomes bold. The variable carrying that number is called findValue, which sounds like a search result. The three-argument create call and the "> 400" check read more clearly with a name like weight.

This is a pure rename, so I keep every case label, number, default, the SDK branch and the strict greater-than comparison exactly as they are. Nothing outside the method refers to a local variable, so no other code needs updating here. Whatever else changes alongside is separate from this. A test, if any is added, should pin down the current behaviour: null or an unknown string gives 400, "medium" renders bold before API 28 while "normal" does not, and each name gives its matching weight from API 28 on.